The flip-page product test passes the flip screen the exact Intent, with its extras, that the list screen started. On a device the system delivers a copy of that data, not the same objects. So the test can pass while the real app would misbehave. The test should launch the flip screen with a faithful copy, the way the system would deliver it.

Right now the test clicks the third grid item in `list.gridView`, takes the Intent from `shadowOf(list).getNextStartedActivity()`, and hands that same object to `Robolectric.buildActivity(StoreWiseCouponFlipActivity.class, intent)`. Any extras inside it are still the list activity's own instances. If the flip activity relies on object identity, or on state that is lost when the object is serialized, the test cannot catch it. On a real device the extras cross a process boundary and are rebuilt.

I will write the started Intent into a `Parcel`, rewind it with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel`, and then recycle the parcel. This mirrors how the system delivers the data more closely than building a fresh Intent by hand, and it needs only one new import. The assertions after this point should stay the same. If they now fail, the cause is probably in how the flip screen reads its extras or in how the passed objects serialize. That needs a separate look rather than a change to the test.